Every wallet Robolectric test builds the WalletResultContract intent and drives Robolectric.buildActivity(...).setup() itself. The Compose semantics helpers for collecting nodes and texts are also pulled from the wallet test package. This copy-paste makes tests noisy and easy to let drift. We want one shared way to launch the wallet activity from a WalletUrlInfo, and the Compose query helpers kept somewhere all test packages can import.

Right now WalletActivityTest.open creates the intent through WalletResultContract().createIntent with RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity on WalletActivity and setup(). PayOfflineTest, WalletSettingsTest, AddCardSheetTest, ConfirmToPayFragmentTest and StoredValuePayCodeTest each repeat that same sequence inline. I'll add an openWallet(info) helper in com.garravio.sdk.wallet that returns the set-up ActivityController. Then open() becomes a single assignment, and the following controller!!.get() and the 100 looper idles stay unchanged. A helper fits better than a base test class because these tests already import top-level functions like await and idleFor, and some live in app.wallet rather than the SDK package.

At the same time I'm moving nodes and texts into a compose package, so this file imports compose.nodes and compose.texts. The Robolectric and RuntimeEnvironment imports drop out here. Other files will need their imports adjusted to match, and files in app.wallet must import openWallet explicitly. The helper has to keep calling setup(), because callers rely on a resumed activity. After the switch, the existing assertions should pass without change.